Every view holder in the list code overrides its binding hook under a different name: bind, bindItem, bindData, bindCalendarItem, onBindItem, and so on. The adapter's count accessor is likewise named a(). This makes holders hard to read and to compare. The bind and unbind hooks, and the item-count call, should each use one consistent, descriptive name across all holders.

In this world clock holder the per-item hook is overridden as bind(ListItem). It casts to ListItem2 and forces unselected rows visible. Further down, the accessibility setup checks adapter.a() to decide whether there is a second row (count above 1) and a third row (count above 2), then reads the view type of index a() - 1 as the footer. Other holders use bindItem, bindData, onBindItem or bindWithCard for the same hook, and some use bindRefreshedItem or rebind for what is really an unbind. So I am renaming to one contract, onBind and onUnbind, and calling the count getItemCount everywhere. Keeping a() behind an alias would only keep the confusion alive.

For this holder, only bind becomes onBind, and a() becomes getItemCount() in the three places it appears. The bounds and view-type comparisons stay exactly as they are. d(int) still has an unclear name, but I am leaving it for now. The base class has to declare onBind, and probably onUnbind as well, so that every @Override still compiles. The sibling holders have to change in the same step. A test should confirm that binding still toggles visibility and that the row-type detection still works at counts 1, 2 and 3.